The lock task API implementation no longer matches the interfaces and helpers it depends on, so the module fails to build. The discipline controller, the tomato lock helper and the lock task DAO now expose differently named members, and the lock task API interface now declares quick-lock retrieval as returning a mutable list. The implementation needs to line up with all of these again without changing what it does: quick-lock start, the state check, stopping, current-model lookup, today's statistics and the next regular lock. Lock handling is central to the app, so a broken build blocks everything else.

Today this class reads the current discipline through a `currentDiscipline` property on the controller. The `DisciplineManager` interface now declares that as a `getCurrentDiscipline()` function, so both `checkLockTaskState` and `getCurrentModel` have to call it. The controller's end-of-discipline call also needs to become `endDiscipline`, which I take to be the name the controller now uses. The same goes for the tomato helper's `setTomatoLockInfo` and the DAO's `getTodayStats` and `getLatestTaskByName`. I still need to confirm each of these against its class. `LockTaskApi` now declares `getAllQuickDiscipline()` as returning `MutableList<QuickLockInfo>`, so the override has to match. That probably depends on `LockSettings.loadConvenientList()` already giving back a mutable list, which I should check.

I'm treating this as a straight realignment. I won't add adapters or keep the old names as aliases. The interfaces already moved, and two parallel spellings would only cause confusion later. The behaviour has to stay the same. In `checkLockTaskState`, regular tasks still load first. An expired discipline still has `isForceExit` cleared before it is ended. In `stop`, navigation with `FLAG_ACTIVITY_NEW_TASK` still happens only when the end call returns true, so I need `endDiscipline` to keep that boolean meaning. I'm updating the comment there so it names the new method.

One thing needs care. The tomato branch currently calls `addTomatoTasks`, and its replacement is named `setTomatoLockInfo`. "Add" and "set" could mean append versus replace. I need to check that the helper really takes the whole `tomatoLockInfo` and behaves as the old call did for a quick lock. The type-name comparison and the fallback to `startManualLock(hourset)` stay as they are. `getTodayDisciplineStatisticInfo` is now declared non-null in the interface. The method writes `todayForceExitTimes` straight onto the DAO result, so `getTodayStats` has to return a non-null object. `getNextRegularLockModel` still looks up the name "auto_lock".

Other callers of the old controller and DAO names probably need the same renames; `UserApiImpl` already uses `LockTaskDao.getInstance()`. Tests should pin down four things. An expired discipline ends with `isForceExit` false. `stop` starts an activity only when ending reports success. Today's stats carry the force-exit count from `LockSettings` rather than the DAO's value. The quick-lock start uses the tomato path only for the tomato type name, and every other type name starts a manual lock.